When a conference is deleted from the main list, its reminder alarm is left behind. The reminder then goes off for a conference that no longer exists. Deleting a conference should also remove any reminder it had. Separately, the banner text download leaves its network stream open after parsing, and that stream should be closed.

Right now the delete confirmation in ConferenceMain only calls conferenceWarehouse.deleteConference and removes the entry from listViewAdapter. The alarm that EditConference.setNotification registered with AlarmManager stays scheduled. I want the lookup that finds the alarm's PendingIntent to live in one place, next to setNotification: a static cancelNotification in EditConference that takes a Context. The main screen's delete, the edit screen's delete, and the save path that runs when the reminder box is unchecked can all share it. Rebuilding the PendingIntent by hand in ConferenceMain would let the request code (conference.hashCode()) and the intent target drift apart from setNotification. I cancel before deleteConference while currentConference is still intact. Canceling when no alarm exists should be harmless, but I'd like a test to confirm it.

The test should schedule a reminder, delete the conference through the list's context menu, and then check that no alarms remain in the shadow AlarmManager. It should do the same for the edit screen's delete button and for unchecking the reminder and saving. For the banner, bannerUrl.openStream() is passed straight to xr.parse and never closed. I keep a reference to it and close it in a finally block so it is released even when parsing throws.